Opening the product list by category depends on a bare integer 1 for "requestType". The same 1 is written in the secondary category adapter, the category adapter and MainActivity, and ProductListActivity checks for it. The meaning of that value should be named and defined in one place, so the senders and the receiver cannot drift apart.

Right now ProductSecondaryCategoryAdapter's click handler puts requestType 1 into the intent, along with the category id, an empty keyword and the whole Category. ProductListActivity reads requestType with a default of 0. It calls requestWithCategory when the value equals 1 and requestWithKeyword for anything else. A comment in the adapter explains what 1 means, but nothing in the code enforces it. If one sender mistyped the number, that screen would fall back to a keyword search without any error. The fix is a named constant in the existing config Constants class, used by every sender and by the check in ProductListActivity.

The same literal appears in ProductCategoryAdapter and at several click sites in MainActivity, so all of them need to change together. MainActivity also passes urlType 2 to WebViewActivity, and that can get a named constant in the same pass. The constant's value has to remain 1 so that current behaviour is unchanged. The extra key strings stay as they are. A test should check that tapping a secondary category still opens the category listing and does not run a keyword search.